When the server answers an mtop request saying the user's session is no longer valid, for example after it restarts and forgets its sessions, the app keeps treating the user as logged in. Such an answer should log the user out, so the app stops acting on a dead session.

Today the InitMtopIntercept launch task registers an interceptor on the mtop instance from MtopServiceFactory that re-enqueues the request with its listener, then logs "mtop_interceptor_registered". Nothing in that chain looks at whether the answer reports an invalid session. I also need to check whether anything else in the project reacts to such answers. The login module already provides MTopLoginSessionInvalidIntercept, so I register one with MtopRequestOptions.addInterceptor on the same mtop instance, right after the existing interceptor. This is the same mechanism the task already uses, and it keeps the logout rule inside the login module instead of being copied here.

Whether it runs before or after the re-enqueueing interceptor probably depends on how the chain orders its interceptors. That still needs a look. The interceptor should log out only on session-invalid answers and should leave other failures alone. The test signs in and runs InitMtopIntercept. It then swaps in a fresh ShopServer with Mtop.setServer, so the new server does not know the session, and runs ExecuteLoginTask. It then waits until UserLoginHelper.isLogin() is false.